The drawing and input methods on the game view and canvas have names that do not say what they do. "drawFrame", for example, draws one image region, while the per-frame redraw has a vague name. Call sites read misleadingly. I want clear, consistent names across the engine, sprites and UI code, with no change in behaviour.

Each frame, the game loop calls view.redraw() after tick. tick calls view.update(deltaTime), the key poll reads view.getKeyState(), and pauseMusic sets view.canvas.paused. The view and canvas members are being renamed project-wide, so these call sites must follow: drawFrame for the per-frame draw, renderFrame for the timed update, getCanvasState for the poll, and the keyUnmapped field for the pause flag. I could keep the old names as aliases, but then two names would mean the same thing. I am renaming outright instead.

"drawFrame" used to mean an image-region draw on the canvas. Because the name is reused, I need to check that no four-argument canvas.drawFrame call survives anywhere. The logic here stays the same. onKey still fires when the state changes or when trackEnabled is false for it, and pauseMusic still stops music only if player is non-null. Tests should pin down the order of tick then draw, and that pausing sets the flag.